The network layer is moving off the in-house HTTP client onto Retrofit: API interfaces now use Retrofit's annotations and `Response` type. The header interceptor still expects the old client's tagged-header object and the old refresh response accessors, so it no longer fits. Authenticated calls and session refresh must keep working as before: auth headers applied, tokens stored, and a plain fallback when no auth is present.

The interceptor reads a tag of type `AuthHeaderTag` from the outgoing request. It casts the first entry of that tag's `headers` list to `IAuthHeader`, builds the authenticated request with `getAuthenticationRequest(request, "3.0.3")` and proceeds with it. If anything fails, it sends the original request. Under Retrofit, the API methods mark the `IAuthHeader` parameter with `@Tag`, so the old tag class no longer comes with the request. Retrofit attaches an `Invocation` to every request, and its `arguments()` holds the method's parameters. `IAuthHeader` is the first parameter in both `fetchCountriesOnServer` and `getRefreshToken`, so `arguments()[0]` is the same object `headers[0]` used to be.

I import `retrofit2.Invocation` under the alias `AuthHeaderTag`, so the existing tag lookup probably stays as it is and only the element access changes. The catch-all fallback covers any method whose first argument is not an `IAuthHeader`. That ordering rule still needs checking across the other API interfaces. `RefreshTokenResponse` is now read through `sessionKey` and `sessionKeyId` properties instead of getters. `updateNewToken` keeps skipping null fields. Tests should confirm three things: the first argument's auth request is the one sent, a non-auth first argument falls back to the original request, and a null session field leaves the stored preference unchanged.